The forgot-password screen's view model observations (the login events that signal a successful password reset, and the loading state) still go through the older data-observation helper. That helper is being replaced by the shared observe extension, so this screen needs to move over too. Behaviour must stay the same: reset success and the loading indicator should react exactly as before.

In ForgotPasswordFragment, the viewModel.run block hooks up three streams. Failures go through observeFailure to handleFailure. loginEvents go through observeData to handlePasswordResetSuccessData, and loading goes through observeData to handleLoadingState. The common ext package is moving from observeData to observe, so I'm swapping the import and both call sites. The arguments and the handler references stay the same. observeFailure isn't part of this rename and stays as it is.

Other screens are moving to the same conventions. LoginFragment, for example, now reads an Event by calling getContentIfNotHandled() rather than the contentIfNotHandled property. So the Event API is probably changing along with this rename, and I need to check whether handlePasswordResetSuccessData touches contentIfNotHandled and update it if it does. I also need to confirm that observe takes the same parameters and handles null values the same way observeData did. A test should show that a reset success event is delivered only once and that the loading state still toggles the UI.